The device-identity type that `loadDeviceIdentity()` returns is named `UiHelper` in `app.ui2`. That name says nothing about what the type holds, which is the device id, install key and similar identity fields. The login code paths, including demo mode, server sync and M3U login, should refer to the type by its new name so the build compiles and the name fits its purpose.

In this file, `LoginTask` uses the identity object in three places. The demo-mode branch reads `identity.source` to build the demo token. The server branch reads `source` and `filters` into `deviceId` and `installKey`. The M3U branch passes the identity into `ContentRepository.buildBaseBody`. All three declare the local as `UiHelper` and import `app.ui2.UiHelper`. That type is being renamed to `FocusLayoutListener`, and the other callers are moving to the new name in step: `CodeLoginTask`, `XtreamLoginTask`, `ContentRepository` and `TaskCallable`. So the old import here would stop resolving. The fix is to swap the import and the three local declarations. I don't need a compatibility alias, because every user is updated together, and leaving two names for one type would bring the confusion back. The field names `source` and `filters` seem to stay as they are, since the other callers still read `id.source`, `id.filters` and similar.

I'm not touching any behaviour here. The token prefix, the demo name, the request keys and the URL check stay as they are. Other parts of the same rename, such as parser method names and package moves, belong to other files. A test should confirm the build compiles. It should also check that demo login still produces a token made of "nimbus-demo-" plus the device id, and that the login request bodies still carry `deviceId` and `installKey`.